Tapping a server in the server list, whether inside an expandable country group or as a card, does not make that server the active selection. It only fires the generic item-click callback, so users cannot actually pick a server. Tapping should select it first.

In this view model, both click paths funnel into EntrySelectTask. The card's clickable builds EntrySelectTask(item, index, onItemClick) and invokes it. The comments on the groups and on the card say the lambdas ignore the server they receive and only call onItemClick. That matches the symptom: the tap reaches the callback, but nothing records which server was chosen. I still need to check EntrySelectTask and the group lambdas to see exactly where the item is dropped. The fix probably belongs inside EntrySelectTask, so it stores the received server, using item and index, before calling onItemClick. That keeps one code path for groups and cards, rather than patching selection separately into each click site.

Once the behaviour changes, the comments here become wrong and need rewriting. They should say that each click selects its server and then calls onItemClick. A test should check that tapping a specific card, or a server inside a group, leaves that exact server selected, not the first or last one. It should also check that onItemClick still fires, and only after the selection is made.